The nearby-locations screen opens with nothing in it. The activity never puts its own layout into the base activity's content frame. It never binds its toggle, postal-code field, result text, loading and empty panels. It never sets up its preferences or the list that shows site rows. Opening the screen should show the nearby-locations layout, and the site list should be ready for results as they arrive.

NearbyLocationsActivity extends BaseActivity and declares fields for its views, a resultMaps list and locationsLoaded. Nothing in the class inflates a layout or assigns toggleButton, postalCodeEdit, resultText, loadingLayout, emptyLayout, preferences or locationHelper. The code that adds result rows and then refreshes the helper probably dereferences null, or draws into a blank frame. Sibling screens such as NearbyLocationsFragment, StoreSearchActivity and NearbySitesActivity have the same gap. I'm fixing them the same way, so each screen sets itself up in onCreate. I prefer onCreate over lazy lookups scattered through the helpers: the views exist once, before any callback uses them.

In onCreate I call super first so that frameLayout exists. Then I inflate activity_nearby_locations into it at index 0, find each view by id, and get the default SharedPreferences. I build a SiteRowAdapter over resultMaps and attach it to the site_list ListView. I assign the same adapter to locationHelper, because the row-adding code refreshes that helper after each row. Sharing the adapter means those refreshes redraw the visible list. The layout must hold every id I look up, so that needs a check. A test should open the activity and assert that the views and locationHelper are non-null. It should also add a result and confirm that the list shows one row.